The auth center screen no longer compiles now that the project uses RxBinding 4. The code that watches the name, organization and student id fields still uses the old static text-change helper, which the Kotlin-first RxBinding 4 API does not offer to Kotlin callers. The screen should build again and behave exactly as before. The start button is enabled only when all three fields are filled. The confirmation dialog still offers a back button and a continue button, and continue opens the image upload screen with the basic auth data.

Right now the screen builds three observables with RxTextView.textChanges(view): one for nameInput, one for the organization TextView (mOrganizationTv), and one for stuIdInput. It combines them with combineLatest to drive the start button. In RxBinding 4 these bindings are Kotlin extension functions, so from Kotlin the call has to be view.textChanges(), imported from com.jakewharton.rxbinding4.widget. I'm only changing how each observable is obtained. The combineLatest logic and the comment about the current text being emitted on subscribe stay untouched, so the button's initial state and its updates work as before.

The other spot is the tip dialog. Each DialogBtnItem gets its click action as a trailing lambda. I'm moving both lambdas inside the parentheses as an explicit second argument, the empty back action and the one that routes to AuthImageUploadActivity and posts the sticky event 4089 with basicItem. This probably makes the argument bind to the constructor parameter I intend. It is worth checking DialogBtnItem's constructor signature, in case a trailing lambda would resolve differently there. The behaviour inside the lambdas does not change. The sticky send still matters because the upload screen subscribes after it starts.

Other screens that used RxTextView.textChanges probably need the same change, so I'll search the project for it. A test should check that the start button stays disabled while the organization field still shows its hint, and that it enables once all three fields have text. It should also check that choosing continue in the dialog starts the upload screen and leaves a sticky 4089 event carrying basicItem.